EmbeddedViewViewModel talks about its reactive streams through unclear names. Its return types are `v_2` and `o_2`, its emitter type is `w_2` (all imported from `t60`), and it calls methods such as `e`, `a` and `d`. Anyone reading or changing this view model has to guess what these are and how they behave. The code should instead name the standard RxJava types and methods directly, as the other content view models are being brought to do. Behaviour must stay exactly the same: content loading, the cached-media single, the progress pipeline and update publishing.

Today `loadContent` returns a `v_2<EmbeddedContentVo>`. It picks `fetchEmbeddedContentDetails` for `LEARNING_OBJECT` and `fetchEmbeddedContent` otherwise. `createEmbeddedSingle` builds a stream with `v_2.e` and hands the emitter, typed `w_2`, to `fetchEmbeddedVo`. That helper calls `emitter.a` with the cached media's VO, or returns early when `assetCaching.getMedia()` is null. `loadContentState` returns `o_2<ContentState<...>>` from `contentLoader.buildProgressPipeline`. `publishUpdate` pushes into `payloadSubject` via `d`. The usage pins down the meanings. `v_2` is a Single and `e` is its `create`. `w_2` is a `SingleEmitter` and `a` is `onSuccess`. `o_2` is an `Observable`, and `d` is `onNext` on a subject.

I rewrite these in terms of `io.reactivex.Single`, `SingleEmitter` and `Observable` and their real method names. I don't add local typealiases over the odd names, because that keeps the indirection the task is trying to remove. The same mapping is being applied in the audio, text feedback and voice-over view models, so they stay consistent. The early return in `fetchEmbeddedVo` keeps its current effect, which is that nothing is emitted when no media is cached. I'm only renaming here, not changing that.

Before I finish, I still need to check a few things. The repository methods `fetchEmbeddedContent` and `fetchEmbeddedContentDetails` must return `io.reactivex.Single`. `contentLoader.payloadSubject` must expose `onNext`. The overridden `loadContent` signature in the base class has to match the new return type, so that declaration probably changes alongside.

Tests should pin down the following:
- `loadContent` routes `LEARNING_OBJECT` to the details call and every other type to the plain call.
- `createEmbeddedSingle` emits the VO when media is cached.
- A value given to `publishUpdate` reaches the pipeline that `loadContentState` builds.